The code sample shown in the editor is held in a variable called html_in. The name says it is HTML, but the sample is plain text and is set without HTML parsing. The name misleads anyone editing these fragments. It should say what the variable actually holds, consistently across the sample fragments.

In this fragment, html_out really is HTML and goes through Html.fromHtml for the bold labels and the <br> break. The Swift sample is built in html_in and passed straight to editorTxt.setText as plain text, so its newlines and leading spaces stay. The "html" prefix is wrong for it and invites someone to wrap it in Html.fromHtml, which would break the layout. I'll rename it to editorText, which matches the name already used for the same role in Variables. I'll leave html_out alone because that name is accurate.

This is a pure rename, so behaviour doesn't change. The comment in the copy listener tells maintainers to keep the clipboard string identical to html_in, so it has to name editorText too. The other sample fragments need the same rename and comment updates. A test, if any, should only confirm that the editor text and the copied text are unchanged.